The JpInverterElectricity service implementation, like its sibling service impls in the hygf and jxiop modules, does not compile. Its package declaration includes the source path prefix, and its imports point at a placeholder "unnamed" package. Fix the package and imports so the class builds and Spring can register it.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That does not match where the source root puts it. Every dependency is imported from an "unnamed" package, including BaseService, the entity, the DTO, the mapper, the service interface, List, Page and Service. None of those resolve, so the class cannot compile. The fix is to drop the src.main.java prefix from the package and point each import at its real home. BaseService comes from org.typroject.tyboot.core.rdbms.service. Page comes from MyBatis-Plus pagination, List from java.util, and Service from Spring stereotype. The hygf types come from the api module's entity, dto, mapper and service packages.

The sibling impls (AllPower, DayPower, JpCollector, JpInverter, Commercial and others) have the same fault and need the same correction. Region in jxiop also needs QueryWrapper. A test should confirm that the module compiles and that the Spring context picks up this service bean.